The click handler for rows on the DJ orders screen no longer fits the order model and helpers it calls. It reads order fields by names the model does not use, and the pay action depends on a task object rather than the shared payment-link routine. The details action must still pass the three extras "oid", "orderid" and "title". The pay action must still run in the screen's lifecycle scope. The web action must still show only a toast when the URL is blank.

OrderActionListener switches on a case index. Case 0 builds an intent and puts three extras, "oid", "orderid" and "title", read from the order o. Case 1 checks its parameters, then launches a coroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, handing it a new OrderRequestTask(o, djOrdersActivity, null). A later case reads o.url; if the string is blank, only a toast appears and no screen opens. The listener reads the order's ID as orderId and the link as url, and these names probably no longer match the order model, which is what I need to confirm.

I change the field reads to o.orderid and o.webUrl and leave the extra keys exactly as they are, because the receiving screen reads those keys. For the pay action I could fix OrderRequestTask's constructor, but a plain suspend lambda that calls PayLinkCoroutineKt.payLink(o, djOrdersActivity, completion) is simpler. It keeps launch in the same scope, context and start mode, and the payment-link logic stays in one place. Related screens are also moving to function-style accessors, such as getPageTag() in BaseActivity, but this file keeps direct field reads.

Other places still need a look: anything else that reads orderId or url on the order type, and whether OrderRequestTask still has callers. A test should check three things. The details intent carries the orderid value under "orderid". The pay click calls payLink once with the same order and activity. A blank webUrl shows the toast and starts nothing, while a non-blank one opens the page.